The amount input filter's callback method still names its parameter with a generic placeholder, `obj`, which hides what it carries: the text just typed into the field. Give it a descriptive name so the filter reads as clearly as the rest of the code, with behavior unchanged.

Right now `e(Object obj)` in AmountInputFilter switches on `kind`. Case 0 and the default branch each cast `obj` to String and check it with `E3.j_2.e(input, "it")` or `E3.j_2.e(input2, "it")`, then build a filtered string character by character. Case 0 ends by passing `truncated` to `callback.e` and returning `q3.o_2.a`. The name `obj` is the only vague name left in the method, because the locals are already called `input` and `input2`. I'm renaming the parameter to `value`, the same name used for this callback parameter in EventListAndFileLambda, one of the related lambda classes being cleaned up alongside it.

This is a pure rename. The casts, the "it" check text, the loops and the return value all stay exactly the same. I'm leaving `input2` and the duplicated branch bodies alone so the change stays small and easy to review. The only risk is missing one use of `obj`, and the compiler would catch that. No behavior changes, so existing tests of the filter's output should still pass. The class also still overrides the `D3.c_2` method `e`, so nothing outside this file needs to change.